The unhide routine and the menu and result handlers in the hidden-files screen are hard to read. Locals carry names like tempImageFolder, tempsource1, tempDirectory1, output1, intent1, e3 and id2, which say nothing about their role. Checks compare against raw values such as -1, 16908332 and a literal media-scanner action string. I want this code to read plainly, with names that say what each value is and platform constants where they exist. Behaviour must stay exactly as it is, in line with the same cleanup in the audio and add-files screens.

Right now, unhiding one item works like this. The method makes sure a "Calculator" folder exists under external storage with mkdir. It builds a File for hiddenPath and another for originalPath, creating the original folder with mkdirs if it is missing. It creates an empty target with the item's original name inside that folder. It then copies the hidden file into it in 1024-byte chunks and adds each chunk to the shared progress counter. After closing both streams it broadcasts a media scan for the restored file, deletes the hidden file, and broadcasts a scan for the hiddenPath source. Any exception in the move, other than one from createNewFile, prints the trace, dismisses the progress dialog and returns. The logic is sound enough to keep. The trouble is that every name describes a temporary rather than a purpose: tempImageFolder is really the app folder, tempsource1 is the original folder, and tempDirectory1 is the restored file, not a directory.

The cause is naming and magic values, nothing functional. So I will rename rather than restructure. The app folder becomes appFolder, the destination folder originalFolder, and the target file restoredFile. The streams and buffer drop their "1" suffixes, and the file being deleted becomes hiddenFile. The first scan intent becomes restoredScanIntent so it is clearly separate from the later intent that scans the source. The catch parameters e3 and e4 become plain e. Catch parameters are scoped to their own block, so the IOException e around createNewFile and the outer Exception e do not collide.

For the literals I will use what the platform already defines. "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In onActivityResult, the resultCode comparison with -1 becomes RESULT_OK. In onOptionsItemSelected, 16908332 becomes android.R.id.home and id2 becomes id. These constants have exactly the values the literals hold, so every comparison and broadcast stays identical.

I considered going further: try-with-resources for the streams, or dropping the `<= 0` read check in favour of `== -1`. Both would change behaviour at the edges. Try-with-resources would close streams on the exception path, which they currently are not. Changing the read check would alter how a zero-length read is handled. The surrounding comments document the current ordering: the source is deleted only after a successful copy, and the row is kept on failure. I am keeping this pass purely cosmetic and leaving those questions for a deliberate follow-up, not slipping them into a rename.

Edge cases to confirm before renaming: nothing at the call site already uses output, inputStream, buffer or hiddenFile in a way the new locals could shadow. I still need to check the class fields. The code uses this.progress explicitly, which suggests fields are referenced with this, but I want to be sure. The copy loop, the runOnUiThread progress update and the row removal after the move stay as they are. The AudioActivity, AddAudioActivity and AddFilesActivity screens get the same treatment, so the scan action, home id and visibility constants read the same way across the package.

Since nothing should change at runtime, a test should pin down current behaviour. Unhiding an existing hidden item should leave a file with the original name and the same bytes in originalPath and delete the hidden file. The progress total should grow by the file's byte count. An add-file result should refresh the list only when the result is RESULT_OK. Selecting the home item should route to handleBack. If these pass both before and after the renames, the cleanup is safe to land.